The stops list on the route map screen should have a blank padding row above the first stop and a separate one below the last stop. Today the top and bottom padding appear to be one shared row, so the list's edges can render wrongly. Each end needs its own padding row.

The map screen's stops ListView shows each stop as a number, a name and an empty cell, and the test already checks that text sequence after populateItems. The padding at the two ends is probably added as a header and a footer that share one inflated view object. A view can sit in the hierarchy only once, so a shared padding row is unreliable: one end may lose its spacing, or the list may misbehave when it lays out that view a second time. The fix is to build two padding views, one for the header and one for the footer, rather than reuse a single reference. Other changes elsewhere in the project go with this one and are separate from the list padding.

The existing text assertion cannot catch this bug. The padding rows probably add no visible text, so the same text sequence comes out whether the padding is shared or separate. I want the test to check identity directly. After the items are populated, the first child and the last child of the stops list must be different objects, which assertNotSame expresses. The current text and route-title checks should stay as they are, so the stop content stays pinned down too.